In the scroll listener of RecapStatsFragment, the local holding the largest scroll offset has the opaque name `v1`. That makes the bottom-of-scroll check hard to read. It should have a self-describing name, matching the same listener in the leaders fragment, with no change in behaviour.

The onScrollChange handler computes the child's bottom minus the NestedScrollView's height, which is the maximum scroll offset. It stores that in a double called `v1`. It then reports onSlidUp whenever scrollY is nonzero and greater than oldScrollY. It reports onSlidDown only when scrollY is also below that maximum and below oldScrollY. The comments have to explain what `v1` means because the name says nothing, and the example of 2400 and 1600 giving 800 is phrased around it.

I'm renaming it to `maxScrollY` and updating the comments to match. The RecapLeadersFragment listener gets the identical rename so the two stay parallel. The comparisons, the zero check and the double type stay exactly as they are, so this is purely a readability change. No new behaviour needs testing. An existing or new check could still pin down that scrolling up at the bottom offset triggers no onSlidDown.